The banner subclasses refer to inherited Banner members through unclear names such as d2Gj, FLxj and J1Ys. These should become readable names for the view pager, its setCurrentItem call and the indicator, so that the page-sync and indicator-margin logic is understandable and maintainable.

In LbHomeBanner, onPageSelected calls super and then jumps the pager to the selected position without animation through d2Gj.FLxj(position, false). adjustIndicatorPadding casts J1Ys's layout params to RelativeLayout.LayoutParams and, when they are non-null, sets a bottom margin of 12 dp through DensityUtil.dp. The behaviour is fine. The trouble is that the opaque names hide what is being touched. The fields belong to the base Banner, so the readable names, probably viewPager and indicator, have to exist there first. PayBanner uses the same members and needs the same update, and any other Banner subclass probably does too. That still needs a look across the project.

I am only renaming, not restructuring. The null check, the setMargins(0, 0, 0, …) call and the no-animation flag all stay as they are. The comment about the cast should name the indicator rather than the old identifier. A test should pin down that selecting a page still moves the pager to that position without animation. It should also confirm that adjustIndicatorPadding still gives a 12 dp bottom margin and leaves the margin alone when the params are null.